The verify-card, home, coupon and selfie callbacks push results into their view models' live data through a one-letter method called `b`. A reader cannot tell what `b` does. These calls should use the standard, self-describing live-data setter so the callback code reads plainly. Behaviour must stay the same.

In SendChargeCallback, each outcome calls `b` on `viewModel.getSendStatus()`. `onCompletion` wraps a null Void in `Resource.factory.success`, `onFailure` wraps the throwable with `error`, and `onConnectionError` uses `networkError`. The name `b` hides what happens, and the same pattern runs through CheckChargeCallback, AmePlusCallback, BalanceCallback, CouponListCallback, the selfie and document callbacks, and StatementCallback. So I want to change them all together rather than leave a mix.

`b` is probably the immediate value setter, so I'll use `setValue` and not `postValue`. The two differ in threading and delivery, and `postValue` could change when observers see each status. I still need to confirm that these callbacks run on the main thread, because `setValue` requires it. The Resource payloads stay exactly as they are, including the null success.

A test should drive each of the three paths and assert that `getSendStatus()` ends up holding the matching success, error or network-error resource.